Scanning plugin resources never finishes when two parameter classes refer to each other. For example, a department holds a list of users and each user points back to its department, so the scan recurses until it runs out of stack. A class that refers directly to itself is already handled. Mutual references should be handled the same way: each field is listed once with its parent key and type, and the cycle is then cut. This should apply to both request and response parameters, including ones wrapped in a List.

When ScanResourceApi builds the parameter rows, it walks each field annotated with PluginParam. For List and Set it follows the generic type and recurses into nested classes. An early check returns vo to stop the walk, and it covers the plain self-reference case: the tree test with Node.next ends after one level. That check does not catch a cycle that runs through a second class. Dept leads to List<User>, User leads to Dept, and Dept leads back to users again. Each step looks new to that check, so the recursion never ends.

I don't want to thread a visited set through every recursive call. The vo list being filled already records every expanded field with its paramKey and paramType. So before expanding further, I count the entries whose key equals parentParamKey and whose type equals clazz's name, and stop once there is more than one. The threshold is "more than one", not "any", because the current node has probably already been added by this point, and a single match is likely that node itself. This lets a repeated field appear one more time and then end. Matching on key and type together is narrower than matching on type alone. I should still check that a legitimate repeat in a separate branch, with the same key and type, is not cut short.

For the test, the list method changes to take and return List<Dept>, with Dept and User referring to each other. The test name should now say it ends cycles in general, not only self-reference. The assertion should pin the exact ordered rows for both request (flag 1) and response (flag 0), so that any change in where the cycle is cut shows up. The voidReq and tree expectations stay untouched, which confirms that the existing self-reference behaviour does not change.